The leaderboard entries request still builds on the old leaderboard schema and the old public API types. The backend now serves entries through the NGP leaderboard's previous-occurrence field, and the SDK's result types live in the internal leaderboards package. This request should read the top entries of the previous occurrence and return the same EntriesResult shape that the other leaderboard requests now return. That way the callers and the status mapping stay consistent.

Today LeaderboardEntriesRequest runs LeaderboardEntriesQuery with name and pages. It then walks data.leaderboard, onLeaderboard and entries, and hands the typename, the entries typename, the entriesPage and the trace id to LeaderboardResponseMapper.toEntriesResult. The result is wrapped in Leaderboards.EntriesResult from the api package, using result.entries. Each step is a safe call, so a null anywhere reaches the mapper as null and the mapper picks the status. That contract has to survive.

The other requests (EntriesPageRequest, PlayerEntriesRequest, LeaderboardFetcher) are all moving to LeaderboardUtils.resultForTypename. That function takes the outer typename, the inner typename, the leaderboardEntries and a trace id, and returns a result with page, status and traceId. I would rather alias LeaderboardUtils as LeaderboardResponseMapper and call the same function than keep a separate mapper that drifts from the rest. In the same spirit I alias LeaderboardTopEntriesPrevOccurrenceQuery as LeaderboardEntriesQuery, which keeps the construction with name and pages unchanged. The data path becomes ngpLeaderboard_previousOccurrence, then onNGPLeaderboard, then topEntries. I keep the safe calls so a missing occurrence or a non-NGPLeaderboard typename still becomes a status and not an exception. The method is renamed to fetch to match its siblings, so every caller of fetchEntries needs updating. I should also check that Leaderboards in the internal package exposes EntriesResult with this constructor.

A test should feed a response with a null previous occurrence, one with a non-matching typename, and one with valid topEntries. It should assert the status and page each time, and that the trace id is passed through.